The generated XMLBeans interfaces, VarinsideType and its nested Areatype enum among them, resolve their SchemaType through handle names that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". When the handle lookup fails, the static type field is unusable, and factories and parsing for these types break. Every interface's handle should point to the correct entry so that the types load and work again.

Right now each generated interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle with a hard-coded handle string. VarinsideType uses "varinsidetypec16atype", and its nested Areatype uses "areatype1ca3attrtype". The handle is a lowercase type name, a four-hex-digit suffix, and a kind suffix such as type, attrtype or doctype. The suffixes no longer agree with the type system on the classpath, so resolution probably fails and the `type` constant is broken. The system name stays the same, so only the handle strings are stale. I'm updating them to the current values, "varinsidetype5c98type" and "areatype0abfattrtype", and leaving the surrounding code unchanged.

The same mismatch hits the other interfaces that bind to this system: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, the qmd documents, MaterialType, OrObjectsType, OrSelectionDocument and others. They all need new handles in the same pass. Fixing only some of them would leave the rest still failing. A test should load each interface's `type` against the current type system and assert that it is non-null. It should also round-trip a small document, including a varinside element with an areatype attribute.